When the phone's clock is in a different timezone from a saved place, the sun predictions screen can count that place's days wrongly. For a place far ahead of the device, such as Wellington seen from a phone many hours behind UTC, the "days from today" on each prediction should follow the place's own calendar. A sunset labelled today should fall on today's date in Wellington, tomorrow's on tomorrow's, and so on. Today this is not pinned down. Users who follow distant places could see forecasts shifted by a day.

The predictions screen stores a list of days per location, and each day carries a days-from-today count and a sunset time as an instant string. The count needs to be measured from the location's date. The worry is that somewhere it is reckoned from the device's default zone instead. With Wellington saved under Pacific/Auckland and the default zone set to Etc/GMT+12, the device's date and Wellington's date differ at every instant, so any use of the device calendar shows up as an off-by-one. That offset makes the mismatch certain rather than dependent on the hour the test runs. The fix in the day counting still needs a look in the prediction-building code. Here I want a test that pins the behaviour.

The test saves Wellington as the only predictions location and starts SunPredictionsActivity. It waits until the stored predictions for that id are non-empty, then checks each day that has a sunset. Its sunset instant, converted to Wellington's zone, must fall on Wellington's today plus getDaysFromToday. Days without a sunset are skipped. I also require at least four sunsets, so the check cannot pass on an empty or near-empty list.

There are two points of hygiene. The default TimeZone is global, so I restore it in a finally block. An earlier test's forecast request can leave SunburstApiCall.isSunburstApiRunning set, because it was answered to that test's looper. I clear that flag first, or this activity would never fetch. The same kind of leak between tests is why the settings and premium tests now reset billing state in their tearDown methods.